When the smart lock fragment is no longer attached to an activity, for example after the user leaves the screen while a lock command is still running, the result message can crash the app when it tries to show a toast. The app must not crash in that case. The progress dialog should still be dismissed as it is today.

The Handler's handleMessage switches on msg.arg1. It shows a success toast for case 1, a failure toast by default, and whatever the other case does, and it passes SmartLockFragment.this.getActivity() as the context each time. The message arrives after a worker thread finishes. By then the fragment may be detached, so getActivity() returns null and Toast.makeText probably throws. After the switch, the code always dismisses the dialog, and the comment says this pairs with the show() made before each worker thread starts. That dismissal must keep running so the dialog is not left orphaned.

I plan to wrap only the switch in a check that getActivity() is not null. An early return at the top would also skip the dismissal, and that breaks the pairing. The dismissal itself may need its own null-safety; I still need to look at what it touches. A test should send messages with arg1 values of 1 and some other value while the fragment is detached. It should confirm there is no crash and that the dismissal still happens.